When the server list refreshes, the previously chosen server stays selected even if it has just gone offline (for example, its node was disabled). The selection should move to an online server instead: the remembered auto-selected one if it is online, otherwise the first online server.

In `apply`, the server to keep is the connected profile when `connectedProbe` is set, otherwise the current `G.value`. The code matches it against the new list by id alone. So a server that is still listed but no longer available wins over the fallbacks. Those fallbacks are the online server that `config.isAutoServer` remembers, and then the first online one. The user stays on a dead server. The fix is to require `isAvailable()` on the kept match too, so an offline keep falls through to the existing chain. The comment should say "listed and online".

One edge case is the connected path. An unavailable connected profile is now also dropped from `G`, so I should probably check that nothing depends on `G` mirroring the connected server. If nothing is online at all, `G` becomes null, even when the chosen server is still listed. For the test, I extend `rememberedAutoServerIsChosen`. It starts on "de-1", disables that node in the backend, and refetches and applies with `connectedProbe` false. Then it asserts that "nl-1" is chosen.